The entity pools in EntityGroup have names that do not match what they hold. The pool called `shots` holds barrels, `turrets` holds elevators, `powerUps` holds mines, and `mines` holds skeletons. Readers such as PlayerCharacter already work around this by copying the pools into fields named `barrels` and `elevators`. Tests end up saying "mine" while indexing `powerUps`. Every pool should carry the name of what it actually contains, with behaviour left unchanged. That way the collision code and the tests read correctly and nobody reaches for the wrong pool.

PlayerCharacter makes its ground and tree checks against `entityGroup.shots[i]`, matching `kind == 4`, `alive`, and the column and row from `activeIds` and `activeWidths`. Each check then decides whether the player stands on, or is blocked by, a barrel. In its setup it assigns `elevators = group.turrets` and `barrels = group.shots`, so this class already knows what those pools really are. The cause is only the naming in EntityGroup. Nothing in the logic is wrong, so I keep every condition, index and constant as it is and change only which field name is referenced.

The new pool names are `barrels`, `shieldItems`, `lifeItems`, `elevators`, `mines` and `skeletons`, one for each pool. The risky part is `mines`. It stays a valid field name, but now refers to the kind-3 pool that used to be `powerUps`. The old `mines` becomes `skeletons`. Any reader of `mines` I miss will still compile and quietly point at the wrong entities. So for `mines` I can't rely on the compiler the way I can for `shots` and `turrets`. I have to check each use by hand, in EntityGroup itself (draw and update) and anywhere else that touches the pools.

The tests should move with the rename. ItemsTest should take barrels from `barrels` and touch mines through `mines`. StagesTest's check that stage 1's kind-11 pool is left empty afterwards should read `skeletons`. Its length must still be 0, because stages 2 and 3 get empty active tables for that pool. Since behaviour is meant to be identical, the existing barrel-explosion, mine-warning and stage-transition tests passing unchanged in substance is the evidence I want.